The device details sent along with a payment request have no place for the device's CSC (sales code). So the payment side never learns which regional build the device runs. Device info should carry the CSC and keep it intact when passed between components as a Parcelable.

DeviceInfo today is a flat Jackson-readable bean of public String fields. It is annotated with ignoreUnknown, so a "csc" key in incoming JSON is silently dropped. Its writeToParcel writes thirteen strings in a fixed order, and readFromParcel reads them back in exactly that sequence, ending with usimType. I'll add a public csc String field so Jackson maps it by name. It then has to travel through the parcel as well, otherwise the value vanishes whenever the object crosses a process or activity boundary.

The order matters more than where the field sits in the class. I'm declaring csc alphabetically after channelID, to match the other field names. In the parcel, though, I'm appending it last, after usimType, in both the writer and the reader. Slotting it in the middle would shift every field after it and make the two sides easy to get out of step. The comment saying thirteen strings are written becomes fourteen. A null csc should round-trip as null, like the others. A test should parcel a DeviceInfo with every field set, plus one with csc null, and check all fourteen values come back in place.